The primary banner model still looks up its colours by passing the banner type into standalone helpers, while the banner colour lookups are probably meant to be called on the banner type itself. It should use that form so it builds and reads consistently, with identical colours.

Right now PrimaryBannerUiModel hands bannerType to four helpers when it builds its LinkTeaser. The icon colour becomes contentColor, the container colour becomes backgroundColor, the content colour becomes borderColor, and the base colour becomes actionColor. I want each lookup to be called on bannerType instead, for example bannerType.containerColor(). The exact pairings have to stay the same, and that is easy to get wrong here. The constructor argument named contentColor gets the icon colour, while borderColor is the one that gets the content lookup. Calling the lookup on the banner type also makes `borderColor = ...` stop looking like it calls a function with the same name as the contentColor argument.

The receiver-style functions probably already exist for the banner type. I still need to check their signatures and make sure they return the same values as the old helpers. shadowColor, highlightedColor and selectedHighlightedColor stay as they are, and so does leadingIconRes, which keeps going through BannerTypeMapper.resourceFor. A test should check, for each banner type, that the model's content, background, border and action colours match the expected tokens.